The product list adapter's image-loading callbacks reach the row's view holder through a second, redundant copy of a variable that is already available. This makes the code harder to read. The callbacks should use the row's existing holder directly, and the spinner must behave exactly as it does now: shown while the image loads, hidden on success or failure.

In getView, the adapter already works with finalViewHolder to fill in the price and description and to show the progressBar. Before showing the progressBar, it copies that holder into finalViewHolder1, and only the Glide RequestListener uses the copy. Both onException and onResourceReady hide the spinner through it and return false, so Glide still shows the noimg error drawable on failure. The copy points to the same holder object, so it adds nothing. It only makes a reader wonder whether the two could ever differ.

I plan to drop the alias and have both callbacks use finalViewHolder. The anonymous listener captures that local, so it has to be final, or effectively final if the build targets Java 8 or later. The name suggests this, but I still need to check its declaration. If it gets reassigned after the null-check branch, the capture will not compile. Behaviour should stay the same, including on recycled rows: the spinner is set visible before the load, and the comment says Glide drops the view's earlier request. A check should confirm the spinner disappears after both a successful load and a failed one, and reappears on a recycled row.